The base application fragment no longer builds against the components it uses. The products view, photos view and weather card, the product add/edit init values, the PFR list and recurring-product navigation arguments, and the application view model have all changed their public shapes. Some now use properties instead of setter methods, some have renamed parameters, and the view model's UI state is now read through a function. The fragment should compile again and behave exactly as before: same listeners, same navigation targets, same values passed. Meanwhile `showWeatherView` needs to be callable from elsewhere in the module, not only from subclasses.

At the moment the fragment is written against the old surface of its collaborators. It attaches the products listener with `setListener`. It wires the photos view through `setMediaContract`, `setPhotoContract`, `setPermissionContract`, `setOnImagesUpdatedListener`, `setPermissionsManager` and `setMediaPermissionsContract`. It builds `AddEditProductInitValues` with `modeOfAction`, `acres`, `numOfAcres` and `productName`. It navigates to the PFR list with `requestCode`, `isApplicationExist` and `includeCompanyPfr`, and reads `viewModel.uiState`. Those collaborators have been reshaped, so every one of these call sites now fails to resolve. The sibling fragments for storage transfer, observations and basic notes show the same pattern, with setters becoming properties and arguments getting clearer names.

The fix is mechanical but has to keep meaning intact, so I map each old name to its counterpart by what it carries rather than by position. In the product init values, the boolean that marked editing becomes `isEditProduct`. The field's acreage goes to `actualAcres`. The product's saved rate, which was oddly passed as `numOfAcres`, goes to `savedRate`. The product name goes to `savedCustomName`. `rateUnitId` and `productId` stay as they are. For the PFR navigation, `REQUEST_PFR` moves to `requestKey`, and the two flags go to `isApplicationDataExist` and `includeCompanyPfrs`. The null fallback to false is kept, with the state now read through `getUiState()`. The recurring-products banner callbacks become `closeClickListener`, `selectProductsClickListener` and `manageProductsClickListener`. The manage-recurring destination now takes the acreage as `actualAcres`. In the weather card, the forecast date is passed as `completedDateTime`. The behaviour inside each lambda does not change.

I could keep thin setter-style wrappers on the views so that old callers keep working. I'd rather not. The other fragments are already moving to property assignment, and two parallel ways to configure the same view invite drift. Named arguments in the navigation calls also help here: a rename without a type change can't silently bind a value to the wrong parameter, because the compiler rejects any name that no longer exists.

`showWeatherView` is currently protected. I'm widening it to internal, probably because another class in the module that isn't a subclass needs to drive the weather card. Internal does not cover subclasses in other modules, so I still need to check whether any subclass lives outside this module. No subclass can override it, since it is not declared open.

There are a few edge cases to keep. In the photos listener, a null image list still has to reach `onPhotosChanged` as an empty list through `orEmpty()`, now that the listener is assigned as a property instead of passed to a setter. The products listener is assigned through a nullable receiver, so a missing view still just skips the wiring. `includeCompanyPfrs` must still default to false when the UI state is null. The rate unit must still fall back to `UnitOfMeasurementEnum.UNKNOWN.id` when a product has none.

For tests, the useful checks are at the boundaries. Editing a product should open the add/edit screen with the edit flag set, and with the field acreage and the saved rate landing in separate fields rather than being swapped. Choosing a PFR should send the right request key and the company-PFR flag. A null image update from the photos view should reach the fragment as an empty list. Opening manage-recurring should pass the field's acres. A compile check of all `BaseApplicationFragment` subclasses will catch any remaining old names.